The forum screens (discussions, all questions, answers, comments) each set up the same activity_discussions frame by hand: toolbar, up button, hidden default title, screen title and a default view model. The copies can drift apart, so the screens may stop matching. I want a single shared frame setup, with every screen looking and behaving exactly as it does today.

Right now CommentsActivity inflates activity_discussions through DataBindingUtil and makes the toolbar its support action bar. It turns on the up button, hides the default title, and routes toolbar navigation to onBackPressed. It then puts R.string.title_comments into tvActivityTitle and assigns DiscussionActivityVM(null). AnswersActivity and AllDiscussionsActivity run the same sequence with their own titles. DiscussionsActivity does the toolbar part too. All of this duplication is the problem.

I'll move the sequence into a static helper on DiscussionsActivity's companion, since that is the screen that owns the layout. The helper takes an AppCompatActivity and a nullable title and returns the binding. Each screen keeps its mBinding field typed as ActivityDiscussionsBinding. The title gets resolved with getString at each of the other three call sites. DiscussionsActivity passes null for the title, and its later code probably sets the title and its own view model. One thing is new for it: the helper also assigns the default DiscussionActivityVM(null). That is worth checking, because the comment says the view-all-sessions link stays hidden unless a screen sets its own VM. A test should confirm that each screen shows its title, that the up button goes back, and that the sessions link stays hidden on the comments screen.